Clicking a security item sets off a chain whose results are typed as RetrieveAction. That type is too narrow for what the flow really emits, such as dialog messages and system reset outcomes. The click effect and its helper function should both be typed to the general redux action.

ItemClickedEffect.invoke takes the click stream and returns Observable<RetrieveAction>. The comment says it uses switchMap so that only the latest click's results get through. The per-item work lives in ItemClickedFunction, which also returns Observable<RetrieveAction>. For a HotkeyUsageHistory item it starts with a DialogMessageAction, then emits ResetSystem.HOTKEY_SUCCEEDED, and falls back to ItemClickedErrorHandler on error. Those emissions are not really retrieval results, so the narrow type is misleading, and it probably forces things to fit RetrieveAction where they shouldn't have to.

I'll widen both signatures to Observable<Action> together, including the typed Observable.just and the Callable cast used with Observable.defer, so the types stay consistent. The emissions and their order don't change. What still needs a look is whether ItemClickedErrorHandler's return type and UsageDeleteCallable fit Action, and whether any consumer depends on the RetrieveAction type. A test should check that a hotkey click emits the progress dialog and then HOTKEY_SUCCEEDED, and that a failure becomes HOTKEY_FAILED.